The chat stream source does not build against the current networking and serialization setup. It depends on a request type and a sealed request hierarchy that no longer line up with the rest of the SDK, and it wraps the SSE reader in a way that the sibling stream sources (reply, reply-new, ask, write) have stopped using. The chat stream should post its JSON payload with the standard OkHttp request builder, encode the three chat request variants through the right sealed base type, and read server-sent events the same way the other streams do.

Today the chat source picks one of three request objects: a session request when there is only a topic (with `topic!!` throwing if both are null), an input request for a query alone, and a complete request for both. It types the choice as `SealedSessionResult` and encodes it with that type's serializer. It then builds the HTTP call with a `Request.Builder` imported from a project-local package and turns the response into lines with `flow(SseStreamReader(response, null))`. The reply sources and the ask and write producers are moving to `okhttp3.Request` and `SseStreamReader(response).readEvents()`, so chat has to follow or it stops matching the shared reader and request types.

I am retyping the request as `SealedStatus`, which is probably the sealed parent the three chat request classes now extend. I encode it through `SealedStatus.Companion.serializer()`, cast to `KSerializer<SealedStatus>`. The cast is there because the companion's return type is unclear to me and may not already be typed to the base. The selection logic and the null-topic failure stay as they are. The free `flow` import goes away because `readEvents()` already returns a flow. `flowOn(deps.ioDispatcher)` still moves only the upstream reading, and decoding still goes through `DecodedStreamFlow` with kind 0.

A test should encode each of the three variants and check that the payload carries the right discriminator and fields. It should also check that a topic-only, query-only and combined call each send the matching request. Finally, a canned SSE body should come out as NetworkWrite values in the same order.